The login request code in LoginActivity carries needless clutter: it copies constant strings that never need copying and converts a value to a string when it already is one. The wanted outcome is simpler code with exactly the same login behaviour. This is part of a cleanup across several activities.

Right now the login handler wraps AppUtils.RECHARGE_REQUEST_URL and RECHARGE_REQUEST_URL_PARAMETERS in new String before using them. Java strings are immutable, and replaceAll returns a fresh string, so the copy protects nothing. The constants are never changed, and the copy only allocates. Assigning the constants directly behaves the same. The response from CustomHttpClient.executeHttpGet also gets .toString() called on it. I expect that method already returns a String, so the call adds nothing. I need to confirm its return type before dropping the call, because if it returns something broader the code won't compile.

There is one edge case. If executeHttpGet ever returns null, the old code throws a NullPointerException at toString. The new code throws it one line later, at res.replaceAll. Both are inside the same try, so the outcome is the same. Other activities get similar tidying, such as inlining temporary variables and dropping casts. A test should pin down that the built request URL, including the encoded message and mobile number, and the whitespace-stripped response stay the same.